In the login test that follows the account-verification redirect, the AccountVerifyWebActivity built to check its WebView is never torn down; only the login screen is destroyed. The test should destroy every activity it creates, so no WebView or activity state outlives it and affects later tests.

The test builds AccountVerifyWebActivity from the verify intent with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It uses that instance to find the WebView and compare the last loaded URL with verify.getDataString(). Because it drops the controller, nothing ever drives the page through pause, stop and destroy. The login screen, by contrast, is kept as a controller and ended with screen.destroy(). So the web page probably leaks its WebView and lifecycle-bound work into later tests.

I'll keep the ActivityController<AccountVerifyWebActivity> itself and call page.get() where the activity is needed for the WebView lookup. Then I'll call page.destroy() at the end, before screen.destroy(), so the child activity goes down before its parent, mirroring how the screen is already handled. The assertions stay the same, including the HTTP call and the lastSmsCode check for "13800000057". The test should still pass and now also run the page's destroy path cleanly.